The parse-tree node class for the reservedWord rule (rule 79) is named UnaryOperatorContext, though it holds a keyword or token 60 or 61, not a unary operator. The misleading name confuses anyone reading tree-walking code like NameSegment's context resolution. The class should carry a name that matches its rule.

In NameSegment, resolveContext walks up the tree. When the node is an UnaryOperatorContext, it recurses into the parent with the same selectorOffset, just as it does for KeywordContext. That node is what the parser's reservedWord() method returns, and IdentifierNameContext exposes it through getReservedWord(). So the name describes a different grammar concept from the one the node holds. I am renaming the class to ReservedWordContext instead of adding an alias or subclass. A second type would only keep the confusion alive, and instanceof checks would then depend on which type the parser actually creates.

The rename has to be made everywhere at once. That covers the parser's reservedWord(), the visitor's visitReservedWord, the listener hooks (which become enterReservedWordContext and exitReservedWordContext in TreeListener2 and its implementers), and the IdentifierNameContext accessors. In this file, only the import and the instanceof branch change, and the branch behaves exactly as before. A test should parse a member name that is a reserved word and check that name resolution still walks past that node to its parent.